In ExoActionServletTest, each test reads its HTTP response body by repeating the same stream-to-string boilerplate inline. That makes the assertions noisy and invites copy-paste drift as more tests are added. The tests should read cleanly, and the reading logic should be in one place.

Right now actionForwardsToItsPage and unknownActionIsRefusedByStruts each open a try-with-resources on an InputStream. One uses getInputStream and the other uses getErrorStream. Each then runs a Scanner with UTF-8 and the "\\A" delimiter to slurp the whole body, and calls contains on the result inside assertTrue. The only real difference between the two is which stream they pass. I want a small private helper that takes the stream, closes it with try-with-resources, and returns the text. Then each assertion becomes one line.

Taking an InputStream rather than the HttpURLConnection keeps the caller's choice of normal or error stream explicit. I prefer that to a boolean flag or to branching on the response code. Behaviour stays the same: the stream is still closed, the charset and delimiter are unchanged, and an empty body would still throw from next() as it does now. The existing status-code and contains assertions stay exactly as they are and serve as the check that nothing regressed.